When I leave a screen while its request is still loading, such as backing out of the broadcaster rank before its list comes back, the app pops a toast anyway. Leaving mid-load should end the request quietly, with no toast and no error callback.

The request helper in BaseViewModel runs block() inside a try that catches every Throwable. It hands that Throwable to onError, or shows it with ToastUtils.show(e.message). When the activity is destroyed, viewModelScope is cancelled and the suspended block throws a CancellationException. The catch-all treats that like a real failure, so the user sees a toast for a screen they have already left. Swallowing the exception also hides the cancellation from the coroutine machinery, which is a second reason not to catch it.

My fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows. The finally block still runs, so the loading flag is still reset as before. Callers with their own onError also stop seeing cancellations, which seems right. Checking isActive inside the general catch would also work, but rethrowing is simpler and keeps cancellation propagating normally. The test should open the rank, destroy it at once, idle the main looper, and assert the toast count is unchanged.